The payment method list screen registers and unregisters itself on an event bus in its own start and stop callbacks. The base screen is meant to handle that registration for every screen. The list should still receive the "payment method selected" event and close, with no duplicate or conflicting registration.

Right now PaymentMethodListActivity overrides onStart to register itself on rj.d_2.b() and overrides onStop to unregister. The name rj.d_2 is unclear, but it seems to resolve to the bus. onPaymentMethodSelected is annotated with greenrobot's @Subscribe and stores event.method in the selectedMethod field. Once BaseActivity takes on bus registration for its subclasses, this screen would probably be registered twice. greenrobot EventBus typically throws when one subscriber registers twice, so the per-screen overrides have to go. I could keep them and guard with an isRegistered check, but that still spreads lifecycle handling across each screen, and the point is to keep it in one place. I'm rewording the Javadoc so readers can see where the subscription now comes from.

Several things still need a check. BaseActivity must register on the same bus that PaymentMethodSelectedEvent is posted to. Its register and unregister points should match onStart and onStop, or an event posted while the screen is stopped could land differently. Other screens with their own registration probably need the same cleanup. A test should open the screen, post the event, and assert that the selection is stored and the screen closes. It should also stop and restart the screen and confirm there is no crash and the event is delivered only once.